The social security calculator screen no longer matches its layout. The input fields were renamed: the base amount, the company and personal rates for pension, medical and unemployment, and the company rates for maternity and work injury. The activity still refers to the old names, so the screen does not build or work. After entering a base and rates and tapping compute, the screen should show the totals. Each insurance tab should show that insurance's name and its personal, company and total amounts. Clear should empty every input and hide the results, and back should close the screen.

The tab handler in SocialSecurityActivity first puts tabTitles[tabPosition] into tvInsuranceName. If the base field is blank, it returns early and leaves the amounts already on screen. Otherwise it reads the base as a Double. It then branches on the tab position: DEFAULT_TYPE for pension, 1 for medical, 2 for unemployment, 3 for maternity, and else for work injury. In each branch it multiplies a rate field by the base and divides by 100. Pension, medical and unemployment fill both v_p and v_c. Maternity and injury fill only v_p, and v_c stays 0. The results are formatted with "%.2f" plus 元.

The cause is naming. The binding now exposes etBaseAmount, etPersonalPensionRate and etCompanyPensionRate, with the same personal/company-first pattern for medical and unemployment. Maternity and injury have only etCompanyMaternityRate and etCompanyInjuryRate. The activity still uses etBase, etPensionPersonalRate, etMaternityRate and the other old names, which no longer exist. The SpecialDetailConfirmListener also moves from totalText to tvTotal, so the screens are being brought onto one naming scheme. I will rename the references and keep the arithmetic. The option of adding old-name aliases to the binding would hide the mismatch instead of fixing it. The back, clear and compute click handlers come from classes in app.calc.listeners, so the file needs imports for SocialSecurityBackClick, SocialSecurityClearClick and SocialSecurityComputeClick. Where the activity wires them probably still needs a look.

For maternity and injury, the only rate field is now a company rate, yet the code assigns its product to v_p. I am only renaming the field reads here and not changing which amount the value lands in. Whether a company-only rate belongs in the personal column deserves its own look. The blank-base early return stays as it is. Only the base is checked for blank, so a blank rate field reached through a tab would throw in toDouble. The compute path probably validates the rates first, but that still needs checking.

Beyond this file, the layout IDs, the binding class, and any listener or helper that touches these fields must agree on the new names. The compute and clear listeners probably iterate over the same nine inputs.

A Robolectric test should cover the full flow. Compute with an empty base shows "请输入缴纳基数". A blank personal medical rate gets its own toast. With base 5000 and the sample rates, the totals are 1400.00元, 525.00元 and 1925.00元, and the pension tab shows 400.00元, 800.00元 and 1200.00元. The medical and injury tabs show the values the code computes. Clear empties all nine inputs and hides layoutResult, and back finishes the activity.